Sound playback in GameCanvas is spread over three methods: playMusic and playSound both just forward to a private play helper. This extra layer makes the code harder to follow. Please fold it away while keeping the public behaviour of playMusic and playSound unchanged, and make clear what -1 means as a loop count.

Right now playMusic(id) calls play(id, -1), and playSound(id, n) calls play(id, n). The private play method does all the real work. It stops any current sound, checks GameWorld.musicLevel, sets the volume level to 100 or 30 depending on musicLevel, calls player.setLoopCount(count) and starts the player. It also clears player if an exception is thrown. So playSound adds nothing but a second name. I can move the body of play straight into playSound, rename count to n, and have playMusic call playSound(id, -1). The other choice, keeping play and dropping playSound, would change a public method. Callers may depend on it, so I keep playSound and remove the private helper.

Behaviour should stay exactly as it is. The only thing to watch is that the loop count reaching setLoopCount is still the caller's n, and that -1 still comes through from playMusic. I'll add "-1 without end" to the comment on playSound. A quick check should confirm that playMusic still loops forever and that playSound with a positive n still plays that many times.